In a device's "more" menu, the one-touch link, multi-control and sync control rows do not open the control screens for that device. Tapping them should open the matching linking screen for the device, so that users can link switches from the device's own menu.

At startup the application initializes the panel SDK, touches ActivityStackUtil so the screen stack registers itself, and then starts the init pipeline. Nothing tells the panel "more" menu which presenter to use. The base DevPanelMorePresenter leaves gotoSyncControl, gotoDevLinkActivity and gotoDevMutilLinkActivity to a subclass, which is probably why those rows lead nowhere today. I am writing a subclass that opens DevSyncControlActivity, DevLinkActivity and DevMultiLinkActivity with the device id. Its registration belongs in the application, before SmartInitializer.startPipeLine, through PanelMoreRegister.registerDevPresenter, so the menu picks the presenter up from the first screen.

I am not patching each caller, because the menu builds its presenter from that registration. The link helpers cast mContext to Activity, so the menu has to be opened from an activity, which DevPanelMoreActivity is. The test should start from the app's start: pair two plugs, open the first plug's web panel and its "more" menu, then tap Multi-control and check that DevMultiLinkActivity opens for that device.